In the cold chain receiver detail screen, the callbacks for the register-order and update-order API calls name their response `assetBaseBean`. These responses are order results, not asset data, so the name misleads anyone reading or debugging the order upload flow. The lambda parameters should be renamed to reflect what they actually hold. Behaviour must stay exactly the same: the same state updates, the same device connection, and the same error messages.

There are two subscriptions here, one on `ApiClient.api.registerOrder` and one on `ApiClient.api.updateOrder`. Both bind the success value as `assetBaseBean` and then read `result` and `message` from it, and the register flow also reads `order_id`. On `result == 0` in the register flow, the code sets `commit_state = 1`, copies `order_id` into `registerOrderBean`, saves, and connects the device. Other results dismiss the loading view and call `handleError` with the result and message. The update flow shows the chart button and saves on success, and otherwise passes `message` to `handleError`. The name is probably copied from some asset-related call. It describes nothing about these payloads.

I'm renaming the parameter to `resultBean` in both lambdas, since the code only ever reads result-type fields from it. I'm not changing any types or the response model. Whatever `registerOrder` and `updateOrder` return stays as it is, and the rename is local to each lambda. Renaming the model class or the API signatures would spread into other files, and that's more than a readability fix needs.

Every reference inside both lambdas has to change, including the one in the `handleError` concatenation and the `order_id.toString()` assignment. If I miss one, the build fails. I also need to confirm that no outer variable is already called `resultBean`, so the new name doesn't shadow it. No behaviour changes, so no new test is needed. Existing tests of the register and upload paths, if any, should pass unchanged.